The job detail screen has two faults. When a job is opened by id and is still being fetched, an incoming "JOB" post event crashes the screen, because no job is set yet to compare ids against. And once a job with no location hides the address card, a later job that has a location still shows no address. Both should behave correctly.

Right now onEvent in JobDetailFragment parses the event's job and compares its id to job.getId() straight away. The comment already admits this assumes job is set. When the screen is opened by id, job is probably still null while the fetch runs, so any "JOB" event at that moment throws. The simplest fix is to ignore such events until a job exists, by checking job != null before comparing. Queuing the event for later would add state for no real gain, because the fetch will bring current data anyway. CustomerJobFragment has the same pattern and needs the same guard.

In showJob, the else branch hides addressCard, and presumably locationLabel too. The location branch only sets addressText and never makes anything visible again. So when a job without a location arrives through an event, and then one with a location, the card stays hidden. I'll set addressCard and locationLabel to VISIBLE in the location branch, so each call to showJob sets visibility both ways. Tests should cover a "JOB" event arriving before any job is loaded, where it must not crash or show anything. They should also cover a job without a location followed by one with a location, with showJobLocation true, where the address card must reappear.